The list widgets' background and icon helpers have to be called as free functions that take the target view as their first argument, for example setAKLBackground(this, it). That reads awkwardly next to normal view calls. They should be callable directly on the view, and the search view should use that form, with no change to how backgrounds, icons or margins appear.

Right now AKLSearchView applies its optional background through setAKLBackground(this, it), but only when searchUIModel.background is non-null. It sets the search and clear-search icons through setAKLIcon(view, icon) and gets convertDpToPixel from the util package. The util helpers are changing to take the view as the receiver, so every caller has to move to the view.setAKLBackground(...) and iconView.setAKLIcon(...) form. That includes the selection-list item and group header and the grid views. The import of convertDpToPixel also has to follow its new declaration, which is now reached through the ConvertDpToPixelKt qualifier. That qualified form is unusual, and I should confirm it resolves in every file. The grid code also needs the AKALRecyclerViewConfig defaults as properties instead of getters.

I'm only changing call sites, not behaviour. The null guard on the background stays, and the clear icon's accessibility setup stays as it is. The clear and search icons from searchViewConfig may be null, so I need to check that the receiver-style setAKLIcon still accepts a nullable icon. A test should check three things: the background is applied only when configured, both icons render from the config, and the clear icon is still important for accessibility.